When cards from an order are exported from the card list screen, a card that has no password does not come out as its number alone. It should. The copied text should keep its header line and list one card per line. A card without a password shows only its number, and a card with one shows number-----password, so users get a clean list to paste.

The export in CardListActivity probably builds each line from the card number, the "-----" separator and the password. The CardsBean arrives from JSON through Gson, and a card whose JSON has no pwd keeps a null field. So that line likely ends in "-----null", or at least in a dangling separator. The export code still needs a look to confirm which. The fix belongs there: when the password is null, and I would also treat an empty string the same way, write only the number. Otherwise keep the current number-----password form. I'd rather guard in the export than put a default password into the bean, because other screens may rely on a missing pwd meaning "none".

The test should build the bean the way real data arrives, with Gson, from a list where one card lacks pwd and the next has one. It starts CardListActivity with the "extra_order_card_data" extra, clicks the export view and reads the primary clip. It should compare the whole text exactly: the header line, then "VIP1" alone, then "VIP2-----K7Q2", all joined by newlines. That pins down both the missing-password case and the mixed ordering. The test file needs imports for CardsBean and Gson.